The view-model factory has no working case for the bazi analyze page: index 1 is commented out, and so is the import of BaziAnalyzePageVM. The page therefore cannot get its view model. It should get one so that analysis can start, poll for results and be cancelled.

Today ViewModelCreator switches on an index. It returns AllFilePageVM for 0 and BaziCoreResultPageVM for 2, but the branch for 1 and the import of BaziAnalyzePageVM are commented out. Any request for index 1 never reaches a BaziAnalyzePageVM. What it gets instead depends on the default branch, which I still need to check. The branch was probably disabled because the view model's dependencies were broken. It referenced request classes such as ChatRequestCoroutine and ChatMessageRequest, and the dispose handler sent StopAnalyzeIntent and called an unclear helper to cancel the scope.

Now that those pieces are being reworked, I restore the plain import and the case 1 return. Alongside that, the view model's intents change (GetData, CancelEvent), its requests become lambdas, and polling moves to a helper that needs the analyzing, cancelled and pollAnalysisResult members to be internal. Re-enabling the case also matters for the class renamed to BaziAnalyzeDispose, which already takes a BaziAnalyzePageVM. That class cancels the scope and sends CancelEvent only while the visible state is true. A test should pin down that index 1 yields a fresh BaziAnalyzePageVM and that the neighbouring indices are unchanged.